The second tab on the my-topics screen, "发现圈子", shows a plain discovery list. Users want to browse popular topics grouped by category. The second tab should show hot topics by category instead, and be titled "热门圈子" so the label matches what the tab contains.

Today TopicTabView builds two pages: MyTopicsFragment and TopicDiscoverListFragment, titled "我的圈子" and "发现圈子". The class comment calls the second tab topic discovery. What's wanted is a category-grouped hot topics page in that slot, so I'm swapping the second fragment for TopicHotFragment, renaming its title to "热门圈子", and updating the doc comment. I could have extended TopicDiscoverListFragment to show categories. But a separate fragment keeps the discovery list intact in case other screens still use it, which I still need to check.

The pager still has two entries, so initialPosition keeps the same meaning. The indicator and the fragment listener depend only on the list size and order, which stay the same. TopicHotFragment and its layout and data loading have to exist in the same package. A test should confirm that position 1 holds TopicHotFragment with the matching title, and that the indicator still follows the pager.